In WinDialog3, the progress-bar label (id 400) and the theme-bonus label (id 500) start their clue-colour fade by calling setFade on TextLabel directly. Related effect calls across the project are being renamed and consolidated. These two fades should go through the same shared colour-fade entry point, with colour, duration and flags unchanged, so the win dialog stays consistent and its visuals do not shift.

Today each of the two blocks finds its TextLabel with findLabel(400, true) or findLabel(500, true) and calls setFade. It passes the active screen's clueColor, the timing value f and the flag 65537. Right after that, the block checks whether clueColor equals 16777215 (0xFFFFFF) and picks either the two-argument playEffect or the three-argument form on the inner text. Elsewhere, effect helpers are moving to renamed or centralised APIs: curveTo, pulse, animateIn, and an audio facade. The instance-level setFade no longer fits that pattern, so both calls should route through a ColorFade.apply helper that takes the label as its first argument, followed by the same three values.

Only the fade call changes. The noProgressBars and noThemeBonus guards, the white-colour branch and the playEffect calls all stay as they are. I still need to check whether setFade has callers elsewhere, and whether the helper returns something a caller might chain on. A test should confirm that, for both labels, the fade gets the same colour, duration and 65537 flags as before, and that both the white and non-white branches still run.